The reply that lists available extractor services still reaches the registry through opaque names such as y4.l.d, y4.n_2, svc.a and svc.b.b. Other code now uses a named registry API. This reply should use that same API, and callers must keep getting the same list shape and the same error behaviour.

Right now ReplyTask casts y4.l.d to Iterable<y4.n_2> and builds one ServiceInfo per entry from three values: svc.a as the id, widened to Long; svc.b.b as the name; and svc.a() as the version. The version call is wrapped in its own try/catch, so an entry that throws is still listed with a null version. If the cast fails, the ClassCastException reaches the outer catch and becomes an opcode 2 error reply. ErrorWrapper and the plugin runnables are moving to app.extractor.ServiceRegistry, and their services are typed as app.extractor.ExtractorRegistry. Keeping the old y4 names here would leave this file on a different spelling of the same registry.

I will read ServiceRegistry.services as Iterable<ExtractorRegistry>. The id will come from serviceId, the name from serviceInfo.name, and the version slot from baseUrl. The per-entry guard and the outer catch stay as they are, so the cast and error paths do not change. The mapping that replaces svc.a() needs a careful look, because baseUrl may not be the same value the old call returned. Tests should check three things: ids come through as Long, an entry whose version access throws yields a null version rather than failing the whole list, and a non-iterable services value produces the opcode 2 error.